The article screen gives readers no path to more articles by the same author. Once an article's text has loaded, the screen should list that author's other articles, leaving out the article currently open. This helps readers keep reading from a source they like instead of going back to the feed.

In its current form the article test checks the price change shown in the text and takes an "article" screenshot, and nothing more. The screen has nothing that lists other articles by the author. I want that list to fill only after the article body has finished loading. So the load probably hangs off the web view's page-finished callback in article_content_webview, which keeps the extra request from competing with the main content. The list goes into a RecyclerView, rcv_author_other, built from title rows, and it must drop the article that is already open. The layout, adapter and fetch still need to be written, along with the backing data for the test.

The test should call onPageFinished on the shadowed WebViewClient itself and then wait with MainScreen.settle until the list has children. Then it asserts that the adapter holds exactly one item, whose tv_title is "Weekly: stablecoin supply keeps growing". That is Data desk's other article, and it proves the current one is filtered out. After that the test scrolls the list into view, idles the main looper, and takes a second screenshot.